Issue 33: the 上课 entry on the home page does not behave correctly in two situations. First, when a user is in a classroom whose box reports that a unit there has been started, tapping 上课 should take them straight to the scene page for that running class, with its "into class" button visible. Second, a user who has only joined a course as a student is not a teacher. When no class is on and they tap 上课, they should get the tip "学生身份不能进行此操作", and no mobile-class option should pop up. Right now teacher-only choices can reach students, and a started class is not surfaced.

Tapping `ll_scenes` on the home screen is the entry point for 上课. The new behaviour depends on two things: whether the current classroom's box reports a started unit, and whether the user is a teacher of any course. In the started-classroom case, 上课 should open `CommonFragmentActivity` hosting `HomeSceneFragment`, and that fragment's `tv_into_class` should become visible once the class state loads. In the no-class case, the handler must find out the user's identity first. A user whose only course membership is identity "2" (student) should get a dialog saying "学生身份不能进行此操作". They should not get the popup window that offers mobile class. I still need to check how the handler currently decides what to show. It probably goes straight to a popup without checking identity, which would mean students are shown teacher options. The fix belongs in the click handler, not in the popup, so that students never see the popup at all.

There are two edge cases. Unit status 1 means started, so the scene route must be taken even though the unit is in the future by its start time. A user who created no course but joined one is a student. Someone who both teaches and studies should probably still be treated as a teacher. That needs checking against what the courses endpoint returns.

I'll add two tests to `EventDetailTest`. The first signs in, adds a course with a unit in classroom 3, sets the unit's status to 1, and enters the classroom. It then clicks 上课 and asserts that `HomeSceneFragment` is on top and `tv_into_class` is shown. The second has one account create a course and another account join it as identity 2. It then taps 上课 from home tab 0, waits for the student tip in `dialogTexts`, and asserts that Robolectric's latest popup window is null.